Events that happen before a session's answer arrives are lost: the application-level lifecycle event, the auto-update event and a key set before begin never reach the session. They should be kept and delivered to the session that starts next, so recordings are complete and screenshots can be decrypted.

The event queue in SessionManager probably only accepts events once a session is running. Anything emitted between begin, or the start request, and the server's answer is therefore dropped. That includes the type 18 lifecycle event for the Application, which is why the lifecycle test today expects only the Activity's 18 event followed by the 16/x events. I plan to enable the queue when the manager is constructed and again at session start, just before the request goes out. Whatever is queued in that window is then kept for the session the answer starts. I prefer this to replaying events after the answer because the hooks already write into eventQueue, so nothing else needs re-routing.

In this test, the exact expected sequence now gains "18 " plus the Application class name, placed before the Activity entry. The assertion compares the filtered list for equality, so it pins both the new event and its position ahead of the Activity's. Companion tests should check that a key set before begin lets that session's screenshots decrypt, and that the auto-update event (type 8) reaches its session.